The Retrofit callbacks in the repository package refer to the lifecycle live-data type and its update method by short, unclear names (`r`, `j`). This makes the code hard to read and maintain. They should use the real, readable `MutableLiveData` API, with no change in behaviour.

GenreCallback imports `androidx.lifecycle.r`, stores it in a raw-typed `liveData` field, and calls `j(...)` in three places: on failure, after a successful parse, and in the catch block. The names are unclear, and nothing at the call sites says that `j` publishes a value to observers. I am switching the import, field and constructor parameter to `MutableLiveData`. I am replacing each `j` call with `setValue`, assuming `j` is the synchronous setter. If it turns out to be the posting variant, `postValue` would be the correct choice. That still needs a look.

The same rename is needed in the sibling callbacks: Notification, String, Channel, BooleanCallback2, Episodes, VideosCallback2 and others. Where ContentRepository constructs these callbacks, its argument types probably have to match too. `setValue` must run on the main thread, and Retrofit's async callbacks normally arrive there on Android. Here I am keeping GenreCallback's field raw rather than adding a generic type, so only the names change. A test should check that a failure, a malformed body and a successful response each publish a `GenreResponse` with the expected success flag.